The API's success code, 1000, is written out as a bare number in many response handlers: order confirmation, WeChat and Alipay payment, login, password reset, withdrawal, bills, refunds and the profile screen. A maintainer reading `getMsgCode() == 1000` has to know what that number means. If the code ever changes, every screen must be found and edited by hand. The success check should use one named, shared definition of success, and behaviour should stay the same.

In this activity, three server callbacks parse the reply and compare `getMsgCode()` against the literal 1000. The first opens the payment chooser with the displayed total and order id. The second checks that WeChat is installed and builds the pay request. The third parses `ShoppingBean` and hands the Alipay key to `ZFBPayUtils.ZFBPay`. The same literal appears in sibling screens such as `ConfirmOrderActivity`, `WriteOrderActivity`, `PhoneLoginActivity` and `MineFragment`. So the meaning of "success" is duplicated and never named. `UrlConstant` is already where the URL constants live, so a `SUCCESS` constant there is the natural single source. I prefer that to a helper method on each bean, because the beans are separate Gson types, and a shared base or interface would touch every model class for no gain.

The constant must be an int equal to 1000 so that every comparison keeps its exact meaning. `getMsgCode()` probably returns a primitive int in all these beans. If one of them returns a boxed Integer, `==` still unboxes against an int constant, but a null code would still throw as it does today. I need to replace every occurrence project-wide, including the screens not listed here, and leave the non-success branches alone. The comments that mention 1000 can stay, since the value doesn't change. A simple test should check that `UrlConstant.SUCCESS` equals 1000. A parse test of a reply with msgCode 1000 should confirm that the success branch is still taken.